The injection code names the same "provider of an instance" role several ways. This factory uses InstanceProvider, other classes use Provider, ProviderRef or the opaque bugu, and one factory implements an unclear interface called bugp. Because of this, providers can't be handed from one component to another without guessing whether the types are compatible. Reading the graph means translating between names, and mismatches only show up as casts or compile errors far from where they start. All provider fields, parameters and locals should use one shared provider type, and factories should implement one common factory interface. Behaviour must stay the same.

PagerPresenterFactory2 already implements Provider2. It holds ten provider fields typed as InstanceProvider, and its constructor takes ten InstanceProvider arguments and assigns them by position. On get(), it resolves most of them. A few are handled differently: the adapter provider goes into SplitPagerPresenter unresolved, and the presenter module provider is cast straight to PagerPresenterModuleFactory without calling get(). It then reads that factory's adapterProvider, lifecycleOwnerProvider, fragmentManagerProvider, inflaterProvider and activityProvider fields to build a fresh PagerPresenterModule. Every one of those reads is currently assigned to an InstanceProvider local.

The problem is naming across the graph, not this class's logic. The components that wire these factories declare their providers as Provider (PlaybackComponent), ProviderRef (AppComponent) or bugu (AppStateRegistryProvider), and AppStateRegistryProvider implements bugp instead of Provider2. When one component passes a provider into another factory, the declared types have to line up. With four names for one role, it is hard to tell which are truly the same type, and the code becomes hard to follow. I am settling on InjectProvider for providers and Provider2 for factories, and applying them everywhere at once.

For this file that is a type-only rename. The ten fields, the ten constructor parameters, the adapterProviderInner local and the five locals read from PagerPresenterModuleFactory all become InjectProvider. I am deliberately not touching the positional assignments in the constructor, such as fragmentManagerProvider feeding fragmentHelperProvider and lifecycleProvider feeding adapterProvider. The Javadoc says callers rely on that order, and renaming a type is no reason to reshuffle wiring. I also leave the direct cast of presenterModuleProvider to PagerPresenterModuleFactory and the unresolved adapter hand-off exactly as they are. One alternative is to keep InstanceProvider and make the other names alias or extend it. I reject that because it leaves several names in circulation and does not fix the readability problem.

The cast is the spot I need to watch. The presenterModuleProvider field now has type InjectProvider, so the object behind it must still be a PagerPresenterModuleFactory. That means PagerPresenterModuleFactory has to implement, or be assignable from, the renamed type. Its five public provider fields must also be declared InjectProvider, or the local assignments here will not compile. PagerPresenterModule's constructor and SplitPagerPresenter's adapter parameter probably take providers too, so they need the same rename; I still need to check both. If the old InstanceProvider type remains anywhere a value crosses into this class, the result is a compile error, or a ClassCastException at get() time, which is worse.

Beyond this file, every class that builds PagerPresenterFactory2 must pass InjectProvider values. Every component holding provider fields needs the same treatment, which is what is happening in PlaybackComponent, AppComponent and AppStateRegistryProvider. Once everything is migrated, I need to search for leftover uses of InstanceProvider, ProviderRef, bugu and bugp. Only after that is clean can the old declarations be deleted.

Compiling the whole module is the first check. Past that, a test should build PagerPresenterFactory2 with stub providers and confirm three things. First, each get() returns a new SplitPagerPresenter. Second, the adapter provider reaches SplitPagerPresenter as the same provider object, not resolved. Third, the presenter module argument is used as a PagerPresenterModuleFactory and yields a new PagerPresenterModule on every call. It should also confirm that the constructor's positional mapping is unchanged, for example by checking that the first argument still ends up as the activity provider.